Several comments in PaymentSessionManager point to names that no longer exist: they mention GooglePayManager.productItemMap and GooglePayManager.paymentMethod, but the code uses itemsBySku and googleKey. A reader tracing how server items are keyed and stored gets sent to the wrong fields. The comments should name the fields the code actually uses, so the documentation matches the code.

In onItemResult, the first result goes to callback, if one is set, before initialized is set. A later result clears googlePayManager.itemsBySku to a fresh HashMap. It then looks up each WestworldShopItem's product id in westworldgetMethodItemMap() under GooglePayManager.googleKey.toString() and logs it with GooglePayManager.logTag. The behaviour is fine. The problem is that the Javadoc and two inline comments still call the map productItemMap and the key paymentMethod, probably left over from a rename. Anyone trusting the comments would search for fields they can't find.

The fix is to change only the comment text: productItemMap becomes itemsBySku, and paymentMethod becomes googleKey. Each comment otherwise keeps its meaning. Renaming the fields back to match the comments would be the wrong way round, since the code names are what callers use. No code changes, so there is nothing for a test to pin down. I should still search the project for other mentions of productItemMap or paymentMethod, such as in GooglePayManager itself, since those probably need the same correction.